The QR scan screen misbehaves in several ways. It can crash when a permission request returns with no results, or when a scanned link has a query parameter without an "=" value. Restarting a scan leaves the previous decoding handler and camera running. The beep player is never released when it fails to prepare or when the screen is destroyed. An image path from an earlier scan lingers after a new scan starts. Scanned announcement codes do not open the announcement screen. Scanning should be stable, free up its resources, and route announcement codes correctly.

Right now `onRequestPermissionsResult` reads `permissions[0]` without checking the array. Android can deliver an empty array when a request is interrupted, so the callback can throw. The query-string parsing has the same kind of problem. It splits each pair on "=" and reads `items[1]`, so a parameter like `flag` or `flag=` fails with an index error while we are trying to pull out `qrArgs`. I'll guard the permission call with a length check. For the parameters, I'll keep the key and map a missing value to an empty string. Skipping such pairs entirely would also work, but an empty value keeps the key visible to later lookups.

`startScan` simply sets `handler = null`. If a handler already exists, its decode thread and camera preview keep going, and the next setup opens the driver again on top of them. The cleanup order should be the usual one for this capture flow: call `quitSynchronously()` on the old handler, drop the reference, then `CameraManager.get().closeDriver()`. That way the surface setup that follows starts from a closed camera. I only do this when a handler exists, so the first scan behaves as it does today. Once the decode thread has started, I'll also clear `localPath`, so a path from an earlier image scan isn't picked up by the new session. Whether other callers depend on `localPath` surviving a restart still needs a look.

The beep `MediaPlayer` leaks in two places. When `prepare()` throws an `IOException`, the instance is set to null without calling `release()`. `onDestroy` unregisters the screen-off receiver but never releases the player either. I'll release it in both places and null the field, which keeps the existing null checks around playback working.

The announcement branch compares `"0"` against `optString("loadType")`. Announcement codes probably carry that marker in `loadPath`, so this branch never matches, and I'll switch the key. It's worth checking the sibling branches to confirm which key the payload really uses. Tests should cover: an empty permissions array, a URL with a value-less parameter that still yields `qrArgs`, a JSON payload with `loadPath` "0" that opens `BoardMainActivity`, and calling `startScan` twice without the camera being opened twice.